Most of the profile repository's calls fail straight away with an "unsupported" error. Only the profile modify and a user's schedules reach the server. Several things are broken as a result: refreshing the own profile, loading a profile by id or by tag, the consumer profile, the inquiry new-mark counts, the background themes, the user-name-change allowance and the user-name availability check. Screens that depend on them get nothing. I want each of these to fetch from the server and store or return its result the way the app expects. The edit-profile save should then end with the own profile fetched and stored.

Right now `ProfileRepositoryImpl` wires only two of its calls to the network: the modify, and `submitInquiry`, which stores a user's schedules from `refreshProfile`. Eight other overrides return an error built by `noProfileService()` carrying `NO_PROFILE_SERVICE`. Those are `observeInquiryCount`, `observeInquiryStatus`, `observeInquiryList`, `observeInquiryMarks`, `observeInquiryEnabled`, `deleteInquiry`, `observeInquiryType` and `updateInquiry`. The cause is simple: `AccountApi` declares no endpoint for any of them, so the repository has nothing to call.

Two of these calls already have a known home. The profile config is how many days a name change takes and how many remain. The name check asks whether a user name is still free. Both are covered by the coroutine `data.profile.remote.ProfileApi`, through `checkUserNameModifiable` and `getUniqueUserName`. I could invent RxJava endpoints for them on `AccountApi`, but inventing paths when real calls exist is worse. So I inject that service as `profileService` and bridge it with `rxSingle`. The config maps to `UserNameModifiable(maxDays, remainDays)`, and the name check returns the `ret` flag. The remaining calls go on `AccountApi`: profile by id, profile by tag, consumer profile, new mark and themes. Their paths are written under `profile/`, and the interface's doc says plainly that they are guesses.

Storing a fetched profile needs several tables kept consistent. I'll add a private `updateToDb` that runs in one transaction through `transactionRunner`. It upserts the profile tuple produced by `ProfileMapper` and sets the following state from `livePush`. It also inserts the schedule through `ScheduleMapper`, but only when `schedule` is non-null, because a profile may have none. `updateInquiry` becomes a fetch by id with `updateToDb` on success. `observeInquiryList` reuses that path for the own user. It takes the first non-null id from `myUserDao.observeMyUserId()`, fetches and stores the profile, and then copies userId, tag, name, type and profileUrl into the own user entity. The other calls are smaller:
- `observeInquiryStatus` maps the tag response to its `userId`.
- `observeInquiryMarks` pushes the received and sent counts into `inquiryCountCacheDao.mark`.
- `deleteInquiry` upserts the consumer tuple into `userDao` and drops the response.

The themes need care with paging. With `force` set I skip the stored row and start from cursor 0. Without it I read the `moreListDao` row for the "ProfileBackgroundTheme" list id and keep it only when `more` is true. A missing row or one with no more pages therefore yields an empty Maybe, and nothing is fetched. A page fetched with cursor 0 replaces the stored themes, and a later page appends to them. That needs a new `EntryDataStore<ThemeEntryResponse>` for `saveMoreList`. Once nothing refers to `noProfileService()` and the companion constant, I can delete both and rewrite the class doc to list what the service now covers.

The constructor grows by seven parameters: `followingDao`, `scheduleDao`, the two mappers, `Executor2`, the theme data store and `profileService`. `AppComponent` has to build these from `inMemoryDatabase`, `transactionRunner`, a theme `entryCache` and `profileService`. `ProfileModifyTest` and `UserSchedulesRefreshTest` construct the repository directly, so both need the same arguments.

`ProfileModifyTest` should pin down the full save. A PATCH to v2/profile goes out first, followed by a GET of the own profile. The fake client must answer GETs with a profile JSON body and tolerate a null request body. After the save, the stored own user in `myUser` should carry the fetched name and tag. I'd also like tests showing that the themes call fetches nothing when there is no stored row and `force` is off, and that `updateToDb` copes with a profile that has no schedule.